The screen content that draws the notifications panel and the phone calendar card does not build against the icon and unit types the new home inbox panel uses. It should compile and render the calendar icon correctly so the inbox panel can show it.

ScreenContent declares its local `unit` as `UnitResult` while assigning it `UnitResult.INSTANCE`. In the calendar card branch it takes `ProfileUtils.getCalendarMonthIcon()` straight into an `IconGraphic`. `IconGraphic` is now a class built from a real `ImageVector`. The getter probably hands back the bare vector, and `INSTANCE` is probably a plain `kotlin.Unit`. So `unit` carries the wrong declared type, and `calendarIcon` is handed the wrong kind of value.

I'll retype `unit` as `kotlin.Unit`. I'll also wrap the calendar icon with `new IconGraphic(...)` at the call site rather than changing `getCalendarMonthIcon` itself. Other callers of that getter probably still expect the raw vector, so I want to leave its signature alone until I check them. The helper `getRefreshIcon` builds its `IconGraphic` the same way, from a material vector.

The Persian/English label choice next to the icon stays as it is. A test should confirm the phone calendar card still shows its month icon, and that the surrounding content code compiles.